The restart lambda for ItemContent is built by hand. It ignores the kind argument and skips the shared Compose lambda dispatcher that the other restart paths go through. ItemContent's recomposition should use that same shared dispatch, so behaviour stays consistent and lives in one place.

Today the ItemIcon overload of ComposeLambdaDispatcher returns an anonymous Function2<Composer, Int, Unit>. Its invoke calls CommonUtils2.ItemContent(icon, composer, updateChangedFlags(changed or 1)) directly and drops both `kind` and the `force` argument. That is a second copy of logic the general dispatcher probably already holds for this kind (case 21). I will make the overload delegate to the general ComposeLambdaDispatcher and cast the result back to Function2<Composer, Int, Unit>, which needs an unchecked-cast suppression. Rewriting the anonymous object would still leave two copies.

The catch is overload resolution. If I pass `icon` unchanged, Kotlin picks this same ItemIcon overload and it recurses forever. Passing `icon as Any` forces the general one. I still need to confirm that the general dispatcher's case 21 calls ItemContent with the same `changed or 1` flag handling and returns something that really is a Function2. A test should invoke the returned lambda with kind 21 and check that ItemContent recomposes with the expected flags and that the call does not recurse.